Code reads the cached logged-in user from UserCache in several different ways (a `user` property, `instance.user`, `instance.getUser()`, and `isLoggedIn` and `accid` as properties). Every caller, including the account repository's transfer and balance-adjustment records, should use one consistent accessor style, so the user lookup behaves the same everywhere.

In AccountRepository, two places read the current user's accid through the `UserCache.user` property. One builds transfer records between an out-account and an in-account. The other writes a record when the stored balance differs from the new `account.balance`. Elsewhere in the project, callers mix `UserCache.instance.getUser()`, `UserCache.instance.user` and property reads of `isLoggedIn`, `accid` and `isRecentlyRegistered`. I am standardising on calling `UserCache` functions directly, so these two reads become `UserCache.getUser()?.accid`. The same rewrite applies in the database file-name helper, the sync tasks, BillDataSync, the views, AddBillActivity and AccountBookRepo.

The null handling stays as it is. `accId` remains a nullable `String?`, so a missing user still gives a null accid on these records rather than an early return. That is the part a test should pin down: transfer and balance records carry the cached user's accid, and they carry null when no one is cached.

While I am in AccountBookRepo, I also notice that `insertBooks` calls `dao.updateBooks` and `updateBooks` calls `dao.insertBooks`. I will swap them back so each method calls its matching DAO method.